After the last photo is sent, the photo screen should keep showing how many uploads are still unacknowledged and close only when none are left. Today it can stop waiting early: when the dispatcher withdraws the permits, or when the screen is recreated. Drivers then lose track of pending uploads.

When the last photo is sent, the fragment sets state to ActivityState.sending. If talmefenService.uploadedRequestsCount is non-zero, it hides the photo and buttons and shows photos_left_to_load. That state is only held in memory, though. A fragment recreated meanwhile starts from whatever state was stored earlier, so it does not wait for onSnapshotACK. I will call saveCurrentState() in the branch that has photos pending, so the sending state reaches sPref's "photoFragmentState". When nothing is pending the screen closes at once, so there is nothing to persist there.

The second problem is in the update path that handles pending snapshots. In sending mode it closes and returns when the count reaches zero. Otherwise it updates the counter, but then falls through to reloadPermits(). If the permit list has just been emptied by a permits_request, that probably redraws the screen away from the waiting view. Returning right after setting the counter keeps sending mode intact, and reloadPermits() still runs in other states.

A test should send the last photo and withdraw the permits while holding back one ack. It should check that the counter goes from 2 to 1, that the stored state equals sending.id(), and that the screen closes once the final ack arrives.